The Mandelbrot viewer misbehaves on two edge inputs. Entering a real range narrower than the plotter's step count can resolve at that magnitude makes it loop forever and never finish plotting. A plain click, or a drag that is flat in one direction, throws away the current close-up. Both should leave the viewer usable, with the close-up kept.

Today the panel sets its step size as the span divided by steps, one for real and one for imaginary. When the span is tiny next to the coordinates, that increment is smaller than the gap between adjacent doubles. Adding it then leaves the value unchanged, so the plotting loops never reach the end. I'll clamp each increment to at least the larger ulp of its start and end values. That fixes the cause, where a cap on loop iterations would only hide it. Over-wide spans still get exactly span/steps, as before. On the mouse side, the release handler builds new bounds from the press and release points. If the real or imaginary value equals the press value, the rectangle has no width or height, and the right response is to return early and keep the view.

Tests should pin both cases. For doItReplotsFromTheFields, use start -0.75 and end -0.74999999999999. It needs a timeout so a regression fails the test instead of hanging, and it should assert that the point at -0.75,0 is still black. In the drag test, a click and then a horizontal drag should leave assertCloseUp true.